The usage view keeps polling RAM every few seconds even after it leaves the screen, and its progress bar animation misbehaves: the first step runs off the main thread, and a new update piles extra steps on top of an earlier unfinished animation instead of starting over. Polling should stop once the view is detached, and each update should animate cleanly from zero.

Right now the polling runnable calls getRam() and reposts itself with handler.postDelayed(this, 5000). Nothing ever removes it, so it runs for as long as the handler's looper does. That keeps the view and its context reachable after the screen is gone. The progress animation starts with new Thread().start(). Its first step therefore sleeps and updates the bar on a background thread, and later steps go through the handler on the main thread. Calling the method again neither resets progress nor cancels the steps already queued, so two chains can race toward different targets.

My fix is to post the first step to the same handler instead of starting a thread, so every step runs on the handler's thread. Before posting, I clear the handler with removeCallbacksAndMessages(null) and set progress to 0. I also override onDetachedFromWindow to clear the handler, which ends polling when the view leaves its window. That wipes every pending runnable, the poll included. If getRam() is what leads into this method, the poll still survives, because the poll reposts itself after getRam() returns. Other callers of the method still need a look, because they would cancel the pending poll. The activities get the same fix, with their handlers made fields and cleared in onDestroy. A test should pin down that nothing is pending after detach, and that a second update restarts the bar from 0 and stops at the new percent.